The video tutorial use case, like its sibling use cases, is written against an Rx stream type and operators whose names are unclear (e_2, g0, W, C, e, T). Reading or changing the chain in execute or buildSourceObservable means guessing what each call does, and the comments are the only guide. I want this class, and the other use cases sharing the UseCase contract, written against the standard RxJava Observable API with its usual operator names. The behaviour must stay exactly the same. The point is that the code becomes reviewable and maintainable by anyone who knows Rx.

Today execute takes the source stream and runs it through a chain of calls. Judging from the comments, these turn a source error into a null item, keep only the responses matching the content type, drop an empty list, apply a collection transform, and then apply the shared scheduler transformer from RxUtils. buildSourceObservable holds a raw stream variable that stays null when there is no account or credentials service. In that case it falls back to a stream emitting one empty ArrayList. The operator names carry no meaning, so the comments are doing all the work. I map each call onto its RxJava 1 equivalent: onErrorReturn, map, filter, map, and compose. The fallback becomes Observable.just, and the return types of execute, buildSourceObservable and fetchTutorialUrls become Observable.

I am keeping the semantics intact rather than tidying logic along the way. The sourceObservable variable stays raw. The null-on-error path and the filter that can end in completion with no value are preserved, because callers probably depend on that contract. The Kotlin collection helper Q0 has an unclear name. I only correct the class it is called through, to CollectionsKt, and leave the call itself alone, since its exact behaviour still needs a look.

This cannot be done for one file alone. The UseCase interface's execute signature has to return Observable, so every implementor moves together: the services, geofence, regions, camera Wi-Fi and live-test use cases, plus DevicesWithStaticDataUseCase with its from, firstOrDefault, toBlocking, observeOn and distinctUntilChanged calls. RxUtils.applySchedulers must yield a Transformer that compose accepts. AdditionalServicesService methods and executeAdditionalServicesOperation probably need the same return type too. A test should pin down three cases: a mixed list yields only entries of the matching content type; an all-non-matching or missing-account source completes without emitting; a failing source does not surface its error as an onError from the source itself.